Search results break when the server sends a row whose type the app doesn't know, such as an ad. A row like that should be kept with its type and no entity, so the games and other known rows around it still load.

Right now the adapter reads the whole object and requires a non-empty type. Known types go to their own Moshi adapters. Every other type, ad included, goes to moshi.adapter(AnySearchResultDataItem::class.java). That path uses the generic reflective adapter on an entity it can't describe, probably one whose shape is unknown. So a row such as {"type":"ad","entity":{"slot":"search"}} doesn't parse cleanly, and the list fails with it. I need to check what that adapter actually does with an arbitrary entity, but I don't want to count on it either way.

In the else branch I'll build AnySearchResultDataItem(type, null) myself and skip the entity with reader.skipValue(). That keeps the type and leaves the reader in the right place for the next element. It's a better fix than adding a custom adapter for the unknown class. BaseContentJsonAdapter has the same fallback to AnyContent, and I'll change it the same way. The comment should also say that an unknown row keeps only its type. An empty type still throws "missing type". A test should parse an ad row next to an app row and check that the first row's type is "ad" and the app's title reads through.